The splash-screen tests never check what happens when a logged-in doctor opens a newer build of the app than the one recorded on the device. In that case the splash screen should tell the server about the new version and update the locally stored version. It should do this before it reloads the account and goes on to Home. Without a test, a regression here would go unnoticed and the server would keep an out-of-date version for the doctor. The registration setup these tests need should also be short enough that adding scenarios like this stays easy.

In MyActivityTest, the test for a logged-in user going Home registers a doctor by hand. It builds a HashMap form with action "add-main" and the doctor's name, email, mobile, password and clinic name. It posts that with RequestManager.sendPost to the AppServer's doctor_registration.php and parses doc_id out of a JSONObject. The `server` field exists only to supply that base URL. A second test needing a registered doctor would have to copy all of this, and the other test classes being written alongside (drawer, registration, home) need the same setup.

I'm going to move registration behind a TestServer.register(email, mobile, clinic) call that returns the doctor id. That lets setUp just call TestServer.start() without keeping the AppServer. It also drops the RequestManager, JSONObject, HashMap and AppServer imports from this file. Keeping the raw form in each test would tie every test to the endpoint's field names. The helper keeps that knowledge in one place, and the existing test's assertions stay as they are.

The new test is aNewAppVersionIsReportedBeforeTheAccountReloads. It registers the doctor and sets U_Id, user_name and an old app_version of "7.0" in MyPrefs. It expects splashOpens() to still land on Home. It expects the server's stored record for that doctor to hold app_version "8.0", and the prefs too. I read the server's record through StoredAccounts.doctor(docId) rather than through another HTTP call. That checks what the server actually saved, not what some endpoint echoes back. user_name has to be set because the version report probably identifies the doctor by it; that still needs a look against the splash code.

The test should pin down that the report reaches the server and that the local version is updated, not only that navigation succeeds. "8.0" has to match the version the app reports during the test run, which I should confirm in the build config. The test cannot easily prove the report happens before the account reload. It does prove the report is not skipped on the way to Home.